Applying a bundled wallpaper from the preview screen always shows the "wallpaper set" confirmation toast, even when setting it failed and the failure was only logged. That misleads the user into thinking home (or lock) now has the picked image. The success toast should appear only when the wallpaper was actually applied. On failure the progress indicator should still disappear and further apply taps should work again. Tests should cover both the success path and a device that refuses the wallpaper.

In WallpaperActivityPreview, ApplyWallpaperTask calls setResource in doInBackground and catches any Exception. The catch only calls Logger.error, and its comment says onPostExecute still runs and shows its toast. So onPostExecute hides the progress view, shows the toast with string 2131887275 and clears applying, whatever happened. The cause is that nothing carries the outcome from the background step to the UI step. The smallest fix is a failed field on the task: set it in the catch, and have onPostExecute skip the toast when it is true. Hiding the progress view and resetting applying have to stay unconditional, or a failed apply would block further taps. I could change the AsyncTask result type from Void to Boolean, but that changes the signatures of both methods. The field keeps the change small, and the comment in the catch needs updating to match.

To test the failure I need the host shadow, HostWallpaperManager, to be able to fail. It gets a public static refuse flag, and when it is set, setResource throws an IOException before recording anything. Its fields are static and probably survive between tests, so the new test calls reset first and sets refuse back to false in a finally block.

In WallpaperActivityTest I move the grid-picking and apply steps into a helper that returns homeResId. The existing test then checks that the second bundled wallpaper reached home, that the latest toast text matches the success string, and that lockResId stays 0. The refusal test checks that home got 0 and that ShadowToast has no latest toast.